When a media import finishes successfully in the import progress dialog, the dialog still shows the error state. The animation, footer text and close button are the same as for a failure, so users think the import failed even when every file came through. A successful import should instead show a clear completion state: a done animation, a "done" message, the progress bar hidden, and a button that closes the dialog. Separately, progress updates posted from the background copy work should reach the UI reliably rather than being set from a worker thread.

Right now the import routine in ImportMediaDialog2 runs the copy work, then switches to Dispatchers.Main and calls showError() on the success path as well as on failure. So the only terminal UI state is the error one. The dialog is built non-cancelable, so the close button that showError reveals is the only way out. That is probably why showError ended up on the success path: it was simply the existing way to give users an exit.

I'll add a separate success state next to showError. It cancels the looping working animation, sets repeatCount to 0 so the done animation plays once, and loads R.raw.animation_done. It sets the footer to R.string.done, hides progressBar, and shows actionButton wired to dismiss the dialog. It guards on binding the same way, so it does nothing after dismiss. I need to confirm that animation_done and the done string resource exist and add them if not. I'll also update the comments that name showError as the only way out or the only thing that stops the animation.

The progress callback runs inside the background copy, and it sets progressState.value. That throws on LiveData when called off the main thread. postValue is the right call there. A test should check that a successful import ends with the done text, a hidden progress bar and a visible action button that dismisses the dialog, while a thrown exception still ends in the error state.